The stored-category icon code in CategoriesAdapter uses a misleading variable name, folderForLongPath, and splits its declaration from its assignment. It should read clearly so it is easy to follow and maintain, without any change to what the adapter displays or logs.

When a category is stored, the adapter builds a File for the category's folder under SmileysPlusApp.getImagesRootFolder plus the category name. It loads the first listed file into holder.icon with Glide, or logs through Timber that the path has no files. The variable is called folderForLongPath, which says nothing about what it holds. It is also declared on one line and assigned on the next for no reason. I want to rename it to categoryFolder and declare and initialise it together. This is a readability cleanup in the same spirit as nearby ones: inlining a temp File, dropping a redundant ternary, replacing String.valueOf on literals.

Behaviour must stay identical. The null check on list(), the length > 0 check, taking index 0, the Glide placeholder and error resources, and the log message text all stay the same, with only the variable name changing. list() is still called several times. Caching it would be a small improvement, but it goes beyond a rename, so I am leaving it alone. No other references to the old name should exist outside this block, though that is worth a quick search. A test would just confirm that a stored category with files still shows its first image and an empty folder still logs the path.